ClickDispatcher's onClick is hard to read. It copies `this.kind` into a throwaway local before switching on it. The scene-list toggle compares and sets raw visibility numbers (8 and 0) through an extra int flag, and needs a comment to explain what those numbers mean. The config holder it reads for the policy URL has an unclear name. I want the same behaviour, written so the intent is plain in the code itself. The holder should get a meaningful name, used the same way across the app.

Right now onClick stores `this.kind` in a local `id` and switches on that. In the scene-remote case it computes `id4` as 1 when `llScene.getVisibility() == 8` and 0 otherwise. Then it tests `id4 != 0` to pick between `setVisibility(0)` and `setVisibility(8)`. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The indirection just hides it.

I'll switch on `this.kind` directly. For the toggle I'll test `getVisibility() == View.GONE` and set View.VISIBLE or View.GONE. That carries the same values as before, so the constants make the old comment unnecessary. I'll keep a short comment saying each click switches the list between hidden and shown. The edge case stays as it is: View.INVISIBLE is not GONE, so it still falls into the branch that sets GONE. I'm not adding INVISIBLE handling, because that would change behaviour in what is meant to be a cleanup.

I'm renaming the object `AppConfig2` to `AppConfigHolder`. The user-policy case here reads `appConfig` and `aliasCode`, and I'll keep the `getClass()` null check ahead of building the URL. Every other use has to move with the rename, including the AppConfig KDoc, `buildAdConfig`, `AdSdkState.getChannel` and `ClickDebounce.config`. I'll search the project for any remaining `AppConfig2` references. Tests should check that one click on a GONE `llScene` makes it VISIBLE and a second makes it GONE again. They should also check that the policy intent's "url" extra still ends with `aliasCode=` followed by the alias code.